The jobs test does not cover two paths. One is answering the config name dialog with its neutral button. The other is loading a config in the solo view again after the app restarts and the config is reopened. Both should be covered so regressions there surface.

Right now the test names the config "Fast one" with the positive button and goes straight on to the author label. It never tries the neutral button. After the share and the first tap on btnsoloload, it stops at the "OpenVPN Connect is not installed." toast. Elsewhere the solo-config cursor and other cursors in main are now closed after reading. A reload after restart would catch it if the fields were read after the close, or if state did not come back from the database. I'd rather extend this existing flow than add a new test, because the setup is already in place here.

I answer the neutral button with "Slow one" and tap lblsoloname again. I don't assert the resulting name yet; what neutral does to it still needs a look. Then I load, restart(), open(0) and load again. The test should pin the same toast text both before and after the restart.